When I cancel an order in the order list, the row disappears as soon as any reply comes back, even when the server refuses the cancel, for example because the order was paid elsewhere. The list then misrepresents the order. Only a cancel the server confirms should remove the row.

Right now the success listener in OrderFram1Adapter parses the reply into a DelAddress, toasts the message from its DelAddressDatas, and then always calls list.remove(order) and notifyDataSetChanged(). It never looks at the reply's code, so a refused cancel still hides the order. I am keeping removal by the order captured when the request was made, not by position, so an earlier removal that shifts the list still removes the right entry. I only gate it on ordercal.getCode() being "200". I compare with "200".equals(...) so a missing code simply counts as not done. The toast still shows in both cases, which tells the user why the row stays.

OrderListAdapter and VirtualListAdapter have the same unchecked removal, so they get the same guard, and their comments need updating. A test should make the server refuse (order already paid), check that the refusal toast appears and the row remains, then confirm that a successful cancel removes the row.